The toolbar callback that opens the selection-type and transform-type overlays reaches directly into the overlay's state field and drives it through an opaque flow type with an unclear single-letter write method. That makes the code hard to read and tightly coupled to the overlay's internals. The callback should set the state through the overlay's public accessor and standard state-flow API, and keep its current behaviour.

Right now both branches of ToolSelectionUpdater take the overlay from owner.lastState or owner.nextState. They read its public mutableState field, typed as kotlinx.coroutines.flow.p2, and call j(...) on it. The selection branch writes the first SelectionType entry whose position matches DrawingUtils.getSelectionTypePosition(), or null if none matches. The transform branch writes DrawingUtils.getTransformType(). In both branches the value is written before showAt(view), so the overlay opens with the current value. The names p2 and j carry no meaning and tie this class to the overlay's field layout.

I'll go through pelsaTiaOverlay.getMutableState(), typed as MutableStateFlow<Object>, and call setValue. That keeps the write ahead of showAt and keeps the null-on-no-match path, since MutableStateFlow<Object> still accepts null here. I'm not wrapping this in a helper on the callback, because the accessor already gives the clean boundary. PelsaTiaOverlay needs to expose getMutableState() returning that type, and anything else reading the field directly probably needs the same change. Tests should check that the overlay's state holds the matching SelectionType or transform type, or null, at the moment showAt runs.